In PickupState, the static timestamp that throttles party invites to the receiver is named lastAttackTime. That suggests it tracks attacks, which it does not. The name should say what it records, the time of the last invite, so readers are not misled about how often invites are sent. Behaviour must stay exactly the same.

When the receiver is within constants[4] on both axes, PickupState sends an invite. It only does so if at least 10000 ms have passed since the stored timestamp, and then it resets that timestamp to System.currentTimeMillis(). The field is public static lastAttackTime, and its name has nothing to do with this use. Because it is static, the 10 s interval is shared by every instance, and the comment above the check says so. I am renaming the field to lastInviteTime and updating the comment, the comparison and the assignment to match. A wider redesign, such as per-instance timing, would change behaviour and is out of scope.

Since the field is public, other classes may read or write PickupState.lastAttackTime. I still need to search the project for those references and update them, or the build breaks. Nothing else changes: the same condition, the same 10000L threshold and the same shared static state. A test should confirm that a second invite within 10 s is suppressed and that one is sent once 10 s have passed.